The stub API server that the screen tests run against serves pages of only a few items. That is far smaller than a normal page, so the paging tests exercise odd conditions. The apps screen test even has to force a very short screen just to make one page fill it and scroll. The stub's pages should be sized like real ones, a first page of ten and then a short tail page. The grid, detail-preview and apps tests should follow those counts, and the apps test should run on the default screen size.

The stub fixtures are changing, so every count these tests wait for is now stale. In this test, `fromGrid` waits for the recommend grid to hold 4 items before clicking a cell. It has to wait for 10 now, the same count the grid's own test expects after its first load. The related-list test in the detail preview shows wallpapers two to a row. It currently waits for 2 rows, scrolls, waits for 4, and expects 7 wallpapers with "com.example.sea" filtered out. With a first page of ten, the first wait becomes 5 rows. After the second page, the list holds 11 wallpapers over 6 rows. The odd count is what this test is about: the last row must hide its `detail_rl2` half.

The row positions move with the counts. The last row is now at adapter position 6, not 4. The rebind check reuses that holder and binds it to position 5, a full row, to show that both halves become visible again. That catches a recycled view that keeps its hidden state. Position 5 is probably a full row only if the list starts with a header row, which would make rows() skip position 0. I'll confirm that against the adapter rather than assume it. The "sea" exclusion and the scroll-up part stay the same.

Elsewhere, the grid test moves from 4/7 to 10/11. The apps test moves to 10 rows, then 12 with "Recorder" last. Its `@Config(qualifiers = "h240dp")` and the comment explaining it go away, because ten rows overflow the default screen. The stub server data itself also needs updating so that the page sizes and names match these counts.